The media renderer control no longer fits the renderer model and the state listener it is meant to work with. The calls it makes for volume, mute, media URL, saved position and play state, and the state events it overrides, do not match what the model and listener offer, so casting cannot be driven from it. Callers also get a bare "playing" signal that cannot tell paused from playing, and no way to learn that playback completed as opposed to ended. The control should work with the current model and listener, report the playing state as true or false, and report completion separately.

Today MRControl observes volume and mute through observeVolume and observeMute. It hands the cast URL over with setCastFilePath and setMediaUrl, stores the position with setSavedPosition, asks isPlayingState() as a function, and changes volume with setVolume. The renderer model I now have to work against reads volume and mute through getVolume and getVolumeMute, each taking a callback. It keeps castFilePath, savedPosition and isPlayingState as properties, sets the transport URI with setAVTransportURI (with an error callback), and changes volume through volume(value, onSuccess, onError). I am moving each call over to its counterpart and keeping what the code around it does. Volume still steps by 1, stays within 0 and 100, and still sends a request at the bounds. volumeBusy is still cleared on both outcomes. The URI error still surfaces as "cast_set_uri_error".

The listener is where behaviour changes. The new CastStateListener reports onCastSuccess, onPlayingChanged(playing), onTransportStateChanged, onProgressChanged, onPlaybackCompleted, onPlaybackEnded and onCastError. I am mapping these onto the builder's Callbacks. Cast success becomes notifyReady, errors, progress and transport state pass straight through, and ended stays notifyEnd. Because the model now sends a boolean with the playing event, I am widening the playing callback in Callbacks to take that boolean rather than dropping it. Otherwise the UI still could not tell a pause from a resume. Completion is a separate event in the listener, so Callbacks gains its own completed callback and notifier instead of folding it into "end". These are two different moments a screen may want to react to differently.

The listener has no mute event, so notifyMuteChanged can no longer be an override. I am keeping it as a plain public method that forwards to the callbacks, so the mute path into the UI still exists. Whether anything actually calls it now needs a look. As before, the mute value read at setup is written into playing, and togglePlayPause asks the model's isPlayingState instead of that field. That stays as it is.

For the cast URL, the old code built it through SimpleWebServer.N with the session host and the file path. I am instead joining CastManager.sessionStore.host() with the file path encoded by Uri.encode, with "/" allowed. Spaces and non-ASCII characters in the file name then survive the HTTP fetch by the renderer, and the path separators stay intact. This also drops the org.nanohttpd import; the session's media server lives in CastManager now. I still need to check that host() and the file path join with exactly one slash between them. A double or missing separator would give the renderer a bad URL.

Other code follows from this. Anyone registering a playing callback has to accept the boolean. The media controller view model moves to setPendingValue, stop and setReadyCallback, and its LiveData goes through postValue. The renderer model itself switches to listener.CastStateListener and manager.CastManager. Screens that care about completion can register for it; those that do not are unaffected, since the completed callback is null-safe.

A test should pin several things. A path with spaces and non-ASCII characters must produce a URL that keeps its slashes and encodes the rest. onPlayingChanged(false) must reach the playing callback as false. onPlaybackCompleted and onPlaybackEnded must fire the completed and end callbacks respectively, never each other. onCastSuccess must trigger the ready callback. setPendingValue must set savedPosition on the model as well as pendingValue. Volume steps at 0 and 100 must still send a request for the bound value and clear volumeBusy on success and on error.